Holding a camera-list row's pan control keeps sending PTZ moves, and lifting the finger stops them, which is already tested. When the list itself takes the gesture instead (a cancel), the camera must also stop moving. That case needs test coverage so a runaway pan cannot return.

The existing test in CameraListJobsTest presses the left control and checks that ptzCommands grows while it is held. It then releases and checks that the count stays flat over a 700 ms wait. That covers ACTION_UP only. In practice a scrolling list often steals the touch, and the view then gets ACTION_CANCEL instead of ACTION_UP. If the repeat loop only stops on UP, the camera keeps panning with no finger on it.

I am extending the same test rather than writing a new one, since cameras[0] and the left helper are already set up. I press again and use AppHost.runUntil to wait until at least two more commands arrive past the previous count. Then I send ACTION_CANCEL and sleep 350 ms, so any command already in flight can land. I take the count at that point and assert it does not change over a further 700 ms. This pins down that a cancel stops the repeating just as a release does.